In the VR list, a pull-to-refresh resets the paging counter to page 1 before the response arrives. When the refresh comes back empty, the old list stays on screen, but the next load-more asks for the wrong page. The page counter should change only when the list is actually replaced. Other list screens have the same issue.

Right now `onRefresh` sets `isLoadMore` false, forces `mCurrentIndex` to 1, and requests that page. The response handler clears `mVideoPages` only when `getCurrentTotal()` is above zero. So an empty or failed refresh leaves the old rows showing, yet `mCurrentIndex` already says page 1. The next load-more then fetches a page that is probably already on screen, rather than the one after the last loaded page. The cause is that the counter is reset early, on the request, while the list is replaced later, on the response.

My fix is to ask for page 1 literally in `onRefresh` and leave `mCurrentIndex` alone. I reset it to 1 in the same place that clears `mVideoPages`, so the counter and the list always change together. I could instead restore the old index when a refresh fails, but that means saving state and covering every error path. Resetting at the point of replacement avoids all that.

FragmentTheatre, FragmentArts and VarietyActivity use the same pattern and get the same fix. In FragmentTheatre, `clearList` also empties the list, so it resets the index as well. Whatever increments `mCurrentIndex` on load-more still needs a look, to confirm it stays consistent with this change.

A test should pin two cases. First, an empty refresh after loading several pages keeps both the list and the index, so load-more asks for the next page. Second, a non-empty refresh replaces the list and resets the index to 1.